When the MIDlet starts it goes straight to the main menu, so anyone holding the phone reaches the messages, contacts and keys without entering a password. The app should open on a password prompt and show the main menu only after the correct password. Received SMS should also reliably reach the message-handling loop fully filled in: sender, time and text, with an empty payload shown as "--empty--". They should never appear half-built or go unnoticed, so that sending a message to the phone's own number arrives at once and decodes correctly.

Right now `init` gets the `Display` and sets a fresh `MenuScreen` as the current screen, so nothing stands between start-up and the menu. The smallest change is to make `init` open the login screen instead. That screen then moves on to `MenuScreen` after a successful check. The checking logic, and the password it compares against from the stored settings, live in that screen and its related classes, so I still need to confirm they exist and behave as expected. Nothing else in `init` needs to change.

The second problem is in the message-receiving code. After `messageConnection.receive()` it assigns a new `IncomeMessageBO` straight to the `incomingMessage` field and then sets the phone, time and content on it one at a time. The `run` loop on another thread polls that field. It can therefore see a non-null message whose content is still null, before the "--empty--" substitution has happened. If `getTimestamp` or the payload read throws, the field is left holding a partly filled object. Neither `incomingMessage` nor `run` is volatile, so the polling thread may also never see the new value, or a stop request.

I considered wrapping this in `synchronized` or using wait/notify. The loop already works by polling, though, so I'll keep it. I'll build the message in a local variable, fill every field, apply the "--empty--" fallback, and assign the field only as the last step. I'll also mark both fields volatile so the write is visible to the loop. On an exception the field simply isn't touched.

Tests should check two things. A wrong password stays on the login screen, and the right one reaches the menu. An SMS sent to the phone's own number shows up with the sender's name and decodes to the original text.